The color update listener reaches the helper's status bar setter through an unclear accessor, access$200, rather than a readable call. The public entry point's name also suggests it always animates. Both should be clear to read, with the same status bar behavior.

Today ColorAnimationHelper keeps setStatusBarColor private. ColorUpdateListener, which sits in the same package, can't call it directly, so onAnimationUpdate goes through access$200 and passes the animated Integer. That name tells a reader nothing. I'll make setStatusBarColor package-private and have the listener call helper.setStatusBarColor directly. I'm not making it public, because only collaborators in the package need it. Its behavior stays the same: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color at Lollipop and above, and does nothing below.

I'm also renaming animateColors to updateColors. The method first calls cancelAnimations and then drives the toolbar colors. The constructor comment that mentions the method has to follow the new name. Every caller of animateColors elsewhere in the project probably needs the new name too, and I still need to check for them. A test should drive an animator update through the listener and assert that the window's status bar color matches the animated value on Lollipop and above. It should also confirm that nothing happens on older versions.